The app tile and the "add" tile no longer build against the shared pressable and icon helpers: they pass argument names those helpers do not accept, and the add tile hands a possibly missing tap action to a helper that requires one. Both tiles should build and behave as before. When the add tile is given no action, it should still appear but act as plain display: not focusable, no knob focus ring and no tap. Screens that show it read-only depend on that.

AppTile and PlusTile both wrap their content in Pressable, passing contentDesc and onTap. Pressable now takes contentDescription and onClick, and neither call site uses those names, so the calls fail to resolve. PlusTile draws its plus glyph through SvgIcon with w = 2.4f in all three RailStyle branches (GLASS, SOLID and the null case). I am switching those to stroke, which I take to be SvgIcon's stroke-width parameter; its full signature still needs a check. The other arguments to AppTile's Pressable (the clip modifier, onLong) stay as they are.

PlusTile's onTap is nullable, while Pressable's onClick is not. Passing a no-op lambda would compile, but the tile would still take focus, show the knob ring and announce itself as a button that does nothing. Instead I pass enabled = onTap != null and wrap the call as { onTap?.invoke() }. Pressable already honours enabled: focusable(enabled = enabled), a focus ring only when focused and enabled, and a knob target tap that checks enabledState first. I am adding a short comment saying a tile with no action only shows. The semantics onClick appears to call tap.value without checking enabled, so a disabled tile may still expose a click action to accessibility. I should look at that inside Pressable rather than here.

Tests should pin three things. With a null onTap, PlusTile renders but is not focusable and does nothing on a knob press. With an action, a tap calls it exactly once. AppTile forwards its name as the content description and onTap as the click action. Other Pressable callers across the launcher probably need the same renames, and SvgIcon callers probably need the stroke rename.